The budget review screen looks up its texts and its family-group icon by raw integer resource IDs instead of named resources. A reader cannot tell which message, label or drawable each call means. Those numbers can also point at the wrong resource, or at none, once resources are added or removed, which breaks prompts, toasts, yes/no labels and the update-budget button. Every such lookup on this screen should refer to its resource by name, with what the user sees unchanged. The related budget screens have the same problem and should be fixed in the same way.

Every resource lookup in CreateReviewBudgetFragment passes a bare integer literal to getString, getResources().getString or setImageResource. These cover the please-wait progress message, the carry-forward toast, the plan-limit dialog title and body, the shared and personal labels on statLabel3, the expense and income hints, the yes/no text on statLabel6 and statLabel8, the alert-at HTML label, the update-budget button text, and the family-group icon on iconRight. The logic around these calls is fine. The numbers are the problem. Nobody reading the file can say what a call displays, and the values are assigned by the build. Adding or removing a resource can move them, so a call can end up showing the wrong text or hit a missing resource.

I plan to replace each literal with its named reference: R.string.message_please_wait, message_carry_forward_updated, title_plan_limit, message_budget_limit_reached, label_group_shared, label_personal, label_expense_spent, label_income_received, answer_no, answer_yes, label_alert_at and button_update_budget, plus R.drawable.ic_family_group. Control flow and call shapes stay exactly as they are. Only the argument changes. A wrapper or a lookup table would add indirection without adding clarity. R constants are the normal Android way to do this and let the compiler catch a missing resource.

Some cases need care. Two of the strings are format strings. message_budget_limit_reached is passed through String.format with allowedBudgetCount, and label_alert_at is formatted with the percentage plus "%" and then passed to Html.fromHtml. The named resources have to keep the same placeholders, or formatting will throw or print the wrong thing. answer_no and answer_yes are each used twice, once for include-selected-transactions and once for carry-forward. The no text stays the default, so a null flag still shows "no", and the same holds for a null family-share flag falling to the personal label. The icon still appears only in the branch that makes iconRight visible. That whole block sits inside a catch of Throwable, so a bad resource would fail silently here. That is one more reason to have the compiler check names.

This file needs R in scope. I still need to check whether it is already imported or resolvable from the package before I build. The sibling budget screens get the same treatment. CategoryBudgetDetailFragment uses moved-in and moved-out labels, expenses and last-month titles, and category icons with their backgrounds. The budget edit fragment uses the alert label, the editing-period and editing-from labels, and validation toasts. BudgetAnalysisBottomSheet uses range-button colors, a background and metric labels. The Kotlin sheet needs an explicit import of the app's R class, written with backticks because its package starts with in.

Other files in the project probably still use raw literals. They are worth a search, but I am keeping this work to the budget screens.

A test should show that nothing visible changed. With familyShare true, statLabel3 should read the group-shared label in parentheses; with it null or false, the personal label. statLabel6 and statLabel8 should show the no text when their flags are null and the yes text when true. With editType set, the button should read the update-budget text. With an alert percentage, titleText should contain the formatted percent. The plan-limit dialog body should include allowedBudgetCount. The main check is that the project compiles with every named resource resolving.